The in-app web browser screen checks the call-phone permission through an unclear class reference instead of the standard AndroidX compatibility helper, which makes the code hard to read and fragile to build. The screen also reports no screen name of its own for the base activity to use. Both permission checks should use the usual helper with unchanged behaviour, and the screen should identify itself by its class name.

Today `callPhone` goes on only when `phoneNumber` is non-null and the CALL_PHONE permission is granted, and `requestCallPermission` calls `requestPermissions` with request code 1 when it is not. Both read the permission through `androidx.core.content.a_2.checkSelfPermission`, a name whose meaning is unclear. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PackageManager.PERMISSION_GRANTED` result, so I import `ContextCompat` and change only the call site. The comparisons, the null check on the number and the request code stay as they are. Work elsewhere, such as `AppUtils` moving to `DrawableCompat.wrap`/`setTint` and plain Glide calls, moves in the same direction, so this screen fits in.

For the screen name I override `getScreenName` and return `VelleVelWebBrowserActivity.class.getSimpleName()`. A hard-coded string would drift after a rename, and `getClass().getSimpleName()` would report a subclass's name, so a class literal gives a fixed value. I still need to confirm that `BaseActivity` declares `getScreenName` with a public `String` signature, or the `@Override` will not compile. A test should check that the call goes through when permission is granted and the number is non-null, that it is skipped when the number is null, that a denied permission triggers the request with code 1, and that the screen name equals "VelleVelWebBrowserActivity".